When loading the next page of paints in the daily paint list fails, the list stays disabled and never tries to load more. Appended pages can also be announced to the adapter at the wrong position. Scrolling should recover after an error, and new items should update correctly.

In `loadMoreIfNeeded` I set `loadingMore` to true and disable the `RecyclerView` before requesting the next page from `getPackDetail`. Only `showPage` undoes this. The error path just hands the throwable to `logError`, so after one failed request the flag stays set and the recycler stays disabled. Every later scroll is then ignored. I want the error path to clear `loadingMore`, re-enable the recycler and still log. I'll use an inline lambda rather than the method reference, since a static reference can't touch instance state. I'll also update the comment so it says a failure re-enables the list too. I'm not adding a retry; the next scroll starts a new request because `loadedPaintCount` hasn't moved.

In `showPage` I read `last = adapter.getItemCount()` after `addAllItems`. If `last` is the start position for the insert notification together with `count`, which is probably how it's used, that position points past the new items. Reading the count before adding fixes this. A test should check two things: after a failed request, scrolling starts a new request; after a page loads, the insert range begins at the old item count once the footer is removed.